In the grade selection list adapter, the selected-row branch holds two animations in locals called `animation` and `animation1`. The names say nothing about which animation is which. They should say whether each one scales the row or rotates the sun, so the highlight code reads clearly. Behaviour must stay exactly the same.

When `position == selectedItem`, getView loads `R.anim.scale_xy` and starts it on `mHolder.rlItem`. It makes `mHolder.ivSun` visible and starts `R.anim.rotate` on it. The other branch clears the animations on both views. The two locals, `animation` and `animation1`, tell a reader nothing about their purpose, and the numeric suffix hides which one drives the sun. I am renaming them `scaleAnimation` and `rotateAnimation` after the resources they load. I considered removing the locals and passing `loadAnimation` straight into `startAnimation`, but the names also serve as labels, so I keep them. This fits the other naming cleanups in the project, such as `defStyle`, `engineClass` and `resId`.

Both locals live only inside this branch, so nothing outside it refers to them. The load order, targets, visibility change and else branch stay the same. No test asserts on local names, so existing behaviour checks of the selected-row highlight should pass unchanged. A compile is the main check needed.